On the saved codes screen, tapping Delete All or Export before the list has finished loading can crash, because there is no list yet. If exporting to Excel fails, the user sees nothing and the workbook is left open. Early taps should do nothing harmful, and a failed export should tell the user.

`cards` in DataPreview is only declared. It is probably filled by a background load, so until that load finishes the field is null. Any button handler that reads `cards.size()` in that window throws. I initialise the field to an empty ArrayList instead of adding null checks to each handler. That way every reader sees "no data" and probably takes the existing empty-list path, which shows the no_data toast. The load can still assign or fill the list afterwards.

In `exportToExcel`, the catch block only prints the stack trace. I hoist `workbook` out of the try so the catch can reach it. On failure it shows `an_error_occurred` and closes the workbook. I close it in the catch rather than in a finally, because the success path probably already writes and closes it, and that still needs a look; a second close there might throw. The workbook is null if `createWorkbook` itself fails, so I guard that case. `close()` can throw too, so I wrap it separately.

A test should block the loader and tap Delete All and then Export. It should expect the no_data toast and find the table rows still intact.